Toggling a coupon's bookmark currently sends a request for a verification code, which is unrelated to the action. The bookmark toggle should instead go through the repository's cancel-pass call, so that the request sent matches what the user is doing. The bookmark flag should still flip, and observers should still be notified, only when that request succeeds.

Right now toggleBookmark casts viewModel.scope to BriveVanRepository and reads the coupon from loadingState. It then calls requestVerificationCode(coupon.id), and on Success flips isBookMarked through loadingState.update and emits on events. The wrong repository method is being called, so I switch it to cancelPass(coupon.id) and keep the rest of the flow: the Success check, the flip based on the value current at update time, and the emit only after success.

Inside the update lambda, current!! only rules out null. It does not make the value a CouponResponseItem, and the earlier read from loadingState already needs an explicit cast. I write current as CouponResponseItem instead, which matches that read. A null value still throws, so the cleared-state edge case behaves as before. toggleState has the same lambda, and I give it the same cast. A test should check three things: cancelPass is called with the coupon's id, the flag flips and events emit on Success, and on failure neither the flag nor events change.